The list adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(View)`, when wiring up their view holders. These casts are redundant now that the lookup returns the target type generically. They clutter the code and trigger IDE warnings. The redundant casts should go everywhere, with the behavior left exactly as it is.

In `AppealRecordAdapter.getView`, a fresh row is inflated from `item_paper_apperl_record`. A new `AppealRecordHolder` is then filled by casting each `findViewById` result: three `TextView` casts for `submitDate`, `submitCount` and `evaStatus`, one for `name`, and a pointless `(View)` cast for `submitWrapper`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler can infer the type from the holder field. That makes every one of these casts redundant. I probably should confirm that the project compiles against an SDK with that generic signature.

I'm only dropping the casts. I'm not switching to view binding or a shared base holder, because the goal is lint cleanup with no behavior change. The `(AppealRecordHolder) getTag()` cast has to stay, since `getTag` returns `Object`. The same mechanical edit applies to the sibling adapters: answer form, paper, post reply, message, sign-in and the others. No new test is needed. Compiling and running the existing list screens confirms that the inferred types match the holder fields.